The page-change listener in MessageCenterActivity names its callback parameters arg0, arg1 and arg2. Those names say nothing about what each value means, so the tab-sync logic is harder to read. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in pageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with placeholder parameter names. onPageSelected switches on arg0 to check the matching tab button, for example firstTabButton for case 0. A reader has to already know the ViewPager API to see that arg0 is the selected page index. The other two callbacks have empty bodies, but their signatures are still unclear.

I want the names to follow the framework's own meaning: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged. I only rename the parameters and change their uses in the switch. Types, case values and bodies stay the same. Parameter names are local to each method, so no callers or overrides elsewhere need to change. No new test is needed; the existing tab-selection behaviour when swiping pages should still hold.